Reading protobuf extensions in this code is harder than it should be. Every lookup goes through single-letter calls: `b` on the message, `o` and `l` on its field set `j`, and `c` on the extension. You can't tell at a glance which call checks the containing type, which tests presence, which fetches the value, and which converts it. The aim is for these extension reads to read plainly at every call site, with behaviour unchanged.

In this adapter, a `LayoutExtension` is read twice from `payload`, and each read follows the same pattern. First it calls `GeneratedMessageLite.checkIsLite` on the extension and passes the result to `payload.b`. Then it asks `payload.j.o(descriptor.d)` whether the field is present. If it is, it fetches the value with `payload.j.l(descriptor.d)`. A null value falls back to `descriptor.b`; anything else goes through `descriptor.c`. From the surrounding code, `b` checks the containing type, `o` is presence, `l` is getField, and `c` converts from the field-set representation. I'll give them the names verifyExtensionContainingType, hasField, getField and fromFieldSetType.

Doing this in one file alone won't work. The same call shapes appear in the continuation parser, reel command visitor, feedback handler, playlist panel and other places. The methods have to be renamed where they are declared, and every call site must move together, or the build breaks. Wrapping everything in a single helper could come later. For now it would change structure I only mean to rename. This includes the redundant re-check before each read and the first block's unused `defaultParams`. Both stay as they are. I also need to check whether anything reaches these methods through reflection or keep rules, since the old names could be referenced by string. A test should confirm that a payload with the extension still gives the same `span`, and that a payload without it skips both blocks.